Across the profile and login screens, the text views and edit fields get their alignment from bare integers such as 19 and 21, and the password field gets its input type as 129. Nobody reading these calls can tell that 19 means left-aligned and vertically centred, or that 129 means a masked password. That makes the layout code hard to review and easy to break by mistyping a number. The gravity and input-type arguments should state their intent in readable form. Every screen must look and behave exactly as it does now.

On this FAQ screen every BaTextView is set up with setShuxing(width, height, 19, size, colour). The first two arguments are a width and a height taken from pmwidth. The last is a colour resource. The two middle values differ between section titles (19, 19) and answer rows (19, 15), so the fourth argument is the text size and the third is the alignment. The literal 19 is the bitwise OR of Gravity.CENTER_VERTICAL (16) and Gravity.LEFT (3). Similar calls elsewhere use 21, which is Gravity.RIGHT (5) plus CENTER_VERTICAL (16) and right-aligns the labels on the login and nickname screens. The login password field passes 129 as its input type, which is TYPE_CLASS_TEXT (1) OR TYPE_TEXT_VARIATION_PASSWORD (128).

Nothing is broken at runtime. The problem is that these numbers carry meaning only for someone who already knows the Gravity bit layout. In this file the titles pass 19 twice in a row, so the alignment and the font size look like the same setting. A comment in the login screen already has to explain that 2 and 129 "must keep these values". Writing the flags as OR expressions of the framework constants makes each call explain itself and keeps the compiled values the same.

I am keeping Gravity.LEFT and Gravity.RIGHT and not switching to START and END. START and END have different integer values and mirror under right-to-left layouts, so they would quietly change behaviour. The goal here is a pure readability change, so left-to-right semantics stay as they are. For the same reason I leave the text sizes, dimensions, colours and setCSTopLeftLayout offsets untouched, even where comments describe them. Adding named constants in BaTextView or BaActivity is another option. But the framework constants are already what Android developers recognise, and one more layer of names would not help.

Each title row and each answer row in this file gets the same replacement, and the file needs an import of android.view.Gravity. The same replacement applies in the other activities that call setShuxing with these literals: the authorisation screens, the nickname editor and the login screen. On the login screen the BaEditTextView calls get it too, and the password input type becomes the combined InputType constants. I need to check the imports in each of those files. Some of them may already import Gravity or InputType, and the ones that don't will fail to compile. The other files that change should be searched for any other 19, 21 or 129 passed into setShuxing. I must not touch literals that happen to equal those numbers but mean something else, such as a text size of 19.

The main risk is a wrong translation. If I wrote CENTER instead of CENTER_VERTICAL | LEFT, the text would become horizontally centred. If I dropped TYPE_CLASS_TEXT from the password flags, masking would stop working. So I check each expression against the number it replaces: 16|3 is 19, 5|16 is 21, and 1|128 is 129. The numeric field's input type is already written as InputType.TYPE_CLASS_NUMBER, and I leave it alone.

A test should pin down that nothing observable moves. After the screen is inflated, each text view built here should report gravity 19, and the login labels should report 21. The password field should report input type 129 and mask its text, and the username field should keep the numeric class. A quick screenshot comparison of this FAQ page before and after would also confirm that the rows stay left-aligned and vertically centred at the same positions.